A BleScanResult sent through a Parcel, such as an Intent extra or a Bundle, comes back with its status field reset. Also, two results that are equal by name can behave as different entries in hash-based collections. Both should be consistent so scan results are tracked correctly.

Right now writeToParcel writes connectStatus, mSearchResult and hwInfoBean, but it never writes the status field. The Parcel constructor reads the same fields and skips status too, so the field falls back to its default on the receiving side. The fix is to write status with writeInt at the end of writeToParcel and read it with readInt at the end of the constructor. The order has to match exactly, or every later field would be read out of place. Putting it last on both sides keeps the existing field sequence intact.

Separately, equals compares only name, yet hashCode is not overridden. That breaks the contract for HashSet and HashMap. I'm adding a hashCode based on name that returns 0 when name is null, which mirrors the null handling in equals. A test should parcel and unparcel an instance with a non-default status and check that status survives. It should also check that two results with the same name produce the same hash and that a result with a null name is handled.